Converting between hours and FTE for a date range fails when the caller leaves the unknown side empty (null) rather than sending zero. Callers should be able to send only hours or only FTE and get the other value back. A missing value should be handled the way a zero is today.

In calculateHoursAndFteValue the guard compares BigDecimal.ZERO against hours.getHours() and against fte. That only catches explicit zeros. A null on either side goes straight into compareTo and probably throws a NullPointerException. The test for calculateHoursFteValues is moving from BigDecimal.ZERO to null for the unknown argument, so null has to be a valid input. The simplest fix is to put null checks first in the same short-circuited condition. A null then takes the same "skip and return periodItem" path as a zero, with hours and fte left null. I prefer this to defaulting nulls to zero further up, because the skip logic stays in one place and the comment already describes that behaviour.

Whether the caller then fills in the missing side from the other value still needs a look in calculateHoursFteValues. The test should pin down two cases. With 160 hours and a null FTE over March 2023, the result should be 23 days and 0.87 FTE. With a null hours value and 0.5 FTE, the result should be 92.00 hours.